The generated data-binding classes, starting with CommonOrderGoodsBinding, are hard to follow and do not line up with the rest of the Android toolchain. They import NonNull and Nullable from an unfamiliar annotation3 package, take layout ids from a LayoutIds class under resources using camel-case names that do not match the real layout resource names, and call ViewDataBinding helpers with unclear single-letter names. The bindings should use the standard androidx annotations, the real layout resource names, and readable ViewDataBinding helpers. This lets lint, the IDE and other developers read and check them.

Today CommonOrderGoodsBinding has two deprecated inflate overloads and a deprecated bind(View, Object). They route through ViewDataBinding.O and ViewDataBinding.z, passing LayoutIds.commonOrderGoods, and then cast the result to CommonOrderGoodsBinding. The nullness annotations come from app.annotation3, which tooling probably does not treat as nullness hints. The layout id name also hides which XML layout it is. That makes the cast's ClassCastException risk, which the comment spells out, hard to reason about.

The behaviour should stay the same while the names get clearer. I will switch the imports to androidx.annotation.NonNull and Nullable. I will take LayoutIds from res.ids and point at common_order_good_layout, which is the actual resource name. I will call ViewDataBinding.inflateInternal and ViewDataBinding.bind in place of O and z. The argument order stays as it is: inflater, layout id, root, attachToRoot, component for inflate, and component, view, layout id for bind. I also need to update the comment so it names the new id. Adding only aliases for the old names is an option, but it would leave two naming schemes in use. Since every binding class uses the same pattern, a consistent rename is cleaner. DWebViewBinding, WebViewBinding, DateTabBinding, FrameLayoutBinding, PhotoGalleryBinding and the others need the same treatment, each with its own resource name, such as webview_activity_layout or item_data_tab.

I still need to check that res.ids.LayoutIds really defines each of these fields. I also need to confirm that inflateInternal and bind on ViewDataBinding exist with these exact signatures. The bind name in particular could clash with the existing overloads, so it deserves a look. A test should inflate each binding through both inflate overloads and through bind(View, Object), and assert that the returned type is correct. That catches any id that now points to the wrong layout.